Several activities, including the answer-detail screen at "/question/answerdetail", declare their router path through an annotation with an unclear name rather than ARouter's own. They should carry the standard ARouter route declaration, with unchanged paths, so navigation by path reliably opens them.

Right now AnswerDetailsActivity imports c.b.a.a.f.b.d_2 and is annotated @d_2(path = "/question/answerdetail"). Nothing tells me this type is the one ARouter's annotation processor looks for, so the route probably never gets registered and navigation by path may fail. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate with @Route, keeping the path string exactly as is. Keeping the odd type and teaching the router about it would mean maintaining a private mapping, which isn't worth it when the library already has a standard annotation.

The same swap applies to every activity that uses d_2. Some use the short form with an import, others the fully qualified name, and I'll keep each file's style. ImglookActivity also uses a_2 on its urls and position fields, which should become Autowired so ARouter injects them. The other unclear imports, c.p.b.c_2 here and @g.a.j elsewhere, stay as they are. A test should navigate to each path, for example "/question/answerdetail" and "/comm/image", and check that the right activity opens and that injected extras arrive. Afterward I'll check whether d_2 and a_2 still have any users.